In the font setting dialog item binding, executeBindings declares a local variable with the same name as the field it copies, mSettingItem. That shadows the field and makes the method harder to read. Rename the local so that reading the field and reading the snapshot are clearly distinct, with no change in behaviour.

Right now executeBindings snapshots this.mSettingItem into a local that is also called mSettingItem. Every later null check and getter call (getText, isLast, isChecked) reads that local, but at a glance it looks like the field. That is confusing, especially since the reason for snapshotting is to work with a stable copy taken when the dirty flags are captured. I'm renaming the local to settingItem and pointing the null check and the three getter calls at it. The field assignment itself stays this.mSettingItem.

This is purely a rename. The dirty-flag mask of 3, the branch for a null item and the later inversion all stay untouched. I still need to check the rest of the method for any other reads of the old local name further down, for example when isLast is used after the branch, and make sure they switch too. Otherwise they would silently read the field. The existing binding tests for checked, last and null items should pass unchanged.